The app reports its UTC offset inconsistently. The session request, the login request and the user update each ask the date-time helper for the offset in a different way, so the server probably gets differently formatted time differences depending on the screen. All three should send the offset in the same form. The password-reset request and the company save should also match the current request model and DAO signatures, so the project builds and the server receives the right fields.

Today `AuthRepositoryImpl` builds the session's `timeZone` with `getDifferenceFromUtc(isFormatted = true)`. `LoginViewModel` uses `withSign = true`, and `UserRepositoryImpl` uses `inHours = true`. Each flag probably yields a different string, so one device can report its offset three ways. I am settling on a single `minutesDiff = true` form and using it at all three call sites. That is better than keeping three flags the helper has to reconcile. Other callers of `getDifferenceFromUtc` still need a look, since any that use the old flags will no longer compile.

The reset-password request currently sends `user_id`, `new_password` and `old_password`. Those become `guardID`, `newPassword` and `oldPassword`. The fallback of 0 when no user is stored stays as it is. `companyDao.insertAll` takes `userId` and `clearTable` now instead of `guardId` and `deleteAll`. Its behaviour is unchanged: the list is replaced, a missing companies list clears it, and the download records are still deleted afterwards. The comment that names the flag needs updating to match.

Tests should pin down three things. The session, login and user-update requests should all carry the same offset string for a given zone, including negative and half-hour zones. The reset request should serialise the new field names. A login response without companies should still leave the user's company list empty.